In the black screen fragment, several imports are pulled in under meaningless aliases. OnBackPressedCallback appears as splinter_2, setBottomInsetMargin as tirade, DebouncedClickListener as brinell_2 and FragmentBlackScreenBinding as remould_2. Anyone reading the class sees calls like binding.tips.tirade(true) and has to look up the imports to learn what they do. The same alias names stand for different types in other files, which makes searching misleading. The fragment should refer to these types and the extension function by their real names. Its behaviour must not change.

The fragment extends BaseFragment with a binding type imported as remould_2 and inflates it the same way in createBinding. It registers a back-press callback through an alias, splinter_2, which swallows back presses while the countdown runs. It applies the bottom inset margin to binding.tips through the alias tirade and attaches a debounced click listener through the alias brinell_2; that listener finishes the activity. None of these aliases says what the thing is. The same names are reused elsewhere for other things: brinell_2 is also ImageLoader in the adapters and FirebaseCrashlytics in the notifier, and splinter_2 is also DiffUtil. That reuse is the real cost, because a reader cannot carry meaning from one file to another.

Dropping the "as" clause on each import and using the plain names at each use site is a purely mechanical rename. I could instead rename the aliases to something descriptive, but that still leaves a second name to learn, and none of these imports clash with anything in this file, so no alias is needed.

Other names stay as they are. The overridden ossicle in the click listener is a member of DebouncedClickListener, and its name belongs to that class, so it stays. The verbosity package of the binding is real and stays. The same alias cleanup for setBottomInsetMargin is going on in IncomingCallFragment and SoundDetailActivity, and for other imports in the adapters and the notifier, so this file should match. There is no behavioural edge case; the check is that the file compiles and that the back-press, inset and tap-to-finish behaviour is identical. A quick manual run or an existing fragment test that taps the root and expects the activity to finish is enough.